The node classes for call-forwarding settings (not-answered target, busy target, not-answered delay) name their VMIS parameter `volos` throughout: in constructors, change notification, validation and the filters that translate values to and from the server. That name does not match the type, the package, or the `amis` naming next to it, so readers have to stop and work out what it refers to. I want these node classes to use a parameter name that plainly matches VMIS, consistently across the forwarding nodes, with no change to behaviour, signatures seen by callers, or logging.

Right now FwdNATo__node takes a VMIS argument called `volos` in its constructor. It passes that argument to the superclass. It uses it to look up the sibling "AllowRedir" node through getNode with "GenDataNode", and to size the data through FwdNATo.updateDataSize. The same name shows up in changeNotify, ensureValidValue, filterToServer and filterFromServer, and in every call those methods make into FwdNATo, DNselection, NodeGetValue and NodeSetValue. It is also how they reach `.amis`. The logic itself is fine. The problem is only that the identifier does not say what it holds. `vmis` matches the type and the surrounding naming, and `amis` already follows that pattern.

I will rename the parameter to `vmis` in each method signature and at every use inside the method body. Java parameter names are local, so callers are not affected. changeNotify and the protected filter and validation methods keep the same types and order, so any overrides or interface matches still resolve the same way. The one thing to watch for is a field or outer variable named `vmis` that a parameter could shadow. In ensureValidValue the `amis` parameter stands next to the new name, and the body now reads `nodeAllowRedir.NodeGetValue(amis, vmis)`. That is the same as before, just with the new name. Elsewhere the code reads `vmis.amis`, which is the same field access on the same object as `volos.amis`.

I considered a broader cleanup while touching these files: factoring out the duplicated sibling-path construction, or the identical changeNotify bodies that FwdNATo__node and FwdBusy__node share. Both are tempting, because the two classes are almost copies of each other. But mixing structural changes into a rename makes the change harder to review and risks behaviour drift, especially in the catch blocks that only log. So I am keeping this to a pure rename. FwdBusy__node and FwdNADelay__node get the same treatment at the same time. That keeps the forwarding nodes consistent, so nobody meets one class with `volos` and another with `vmis`. There are probably other nodes in the project still using `volos`. Those still need a look, but they are not part of this change.

I need to keep edge behaviour unchanged. In changeNotify, if reading AllowRedir throws, the error is logged and `allow_redir` stays empty. If isDialStringAcceptable rejects the current value, the node falls back to FwdNATo.getDefault(), and a failure in that set is logged too. When the value is rejected `changed` becomes true, and updateDataSize runs in every case. filterToServer returns the value untouched unless DNselection.isSetDN accepts it. filterFromServer only converts when the string contains "Set". None of these conditions change.

I also need to miss no occurrence. A leftover `volos` inside a method whose parameter is now `vmis` would not compile, unless some field happens to carry that name. In that case it would compile and quietly use the wrong object. So I will search each edited class for any remaining `volos` after the edit.

There is no new behaviour to test. The useful check is that the project compiles and that the existing tests for these nodes still pass. A focused test could pin down two things. First, that changeNotify on FwdNATo__node resets an unacceptable dial string to the default and returns true, while it returns false for an acceptable one. Second, that filterFromServer leaves values without "Set" as they are. Together these show the rename did not rewire any argument.